The phone number watcher still strips input through the old `stripNonAlphanumeric` helper, while the rest of the auth code uses `TextValidators.stripSymbols`. This file should use the same helper so that all login and sign-up paths clean phone input the same way.

In `PhoneNumberTextWatcher` there are three places that clean text with `TextValidators.stripNonAlphanumeric`. The second builds `digits` when the input has no "+" or is short. The first is the length check that decides whether a "+" input with more than 4 characters goes through the regex path. The third sets `previousPhone` when computing `formattingOffset` for partially formatted numbers. The validators, login fragments and sign-in component are being moved to `stripSymbols` in the same change. If this watcher keeps the old name, it either stops compiling or ends up cleaning input differently from those callers.

The simplest fix is a direct rename at these three call sites. The regex branch that strips non-alphanumeric characters inline stays as it is, and so does the "> 4" threshold. Before assuming nothing else changes, I still need to check that `stripSymbols` keeps exactly the same characters as the old helper, for example letters and "+". A test should pin the digit string and the cursor offset mapping for partially formatted input like "(555) 12".